The RSS phase 2 setup test is falling behind the data model code it exercises. It builds its JAXB context from a hand-written, colon-separated list of package names, which breaks whenever those packages move or are split. It also reads the marshalled XML back through a character reader, while the rest of the data model tests read XML as UTF-8 byte streams. The test should keep checking that an RSS setup survives a marshal, validate and unmarshal round trip unchanged, in line with how XML is read elsewhere.

Right now setUp creates the JAXBContext from a string listing three packages: the phase 2 XML package, the shared RSS XML package and the shared data model XML package. The round-trip test marshals an Rss, validates the text strictly through a StringReader, then unmarshals it with XmlElementUnmarshaller from another StringReader and compares the re-marshalled text with the first. The package list ties the test to package layout. Creating the context from Rss.class lets JAXB find the classes Rss reaches. I still need to check that nothing the setup needs is reachable only through a package ObjectFactory and not from Rss itself, because a context built from the class could miss such types.

For the read-back I want to feed the unmarshaller bytes: the XML encoded as UTF-8 in a ByteArrayInputStream. That is how the proposal round-trip tests read XML, and it lets the parser see the bytes along with the encoding declaration. That only works if the marshaller writes UTF-8 or declares nothing else, so I should confirm what it emits. Otherwise non-ASCII characters could change on the second pass and the string comparison would fail. Validation can stay on a StringReader, since the schema validator takes a StreamSource from text without trouble.

While I am here, the grating test decodes the resource with the charset name "UTF-8". I will use StandardCharsets.UTF_8 instead, which drops the string lookup and matches the new imports. The test's behaviour does not change. Together the tests should pin down that the marshalled setup validates under SchemaType.STRICT and that unmarshalling its UTF-8 bytes gives back identical XML.